The email change screen no longer builds after the shared patient code was reorganised. The session holder, the response listener callback, the dialog and network helpers, the navigator and the base fragment's text helper now have new names and locations, and the password and settings screens are being updated to match. The email screen still uses the old ones. It needs the same update so the project compiles again. Its behaviour should not change: load and show the current address, check the new one, submit it, and show the same messages on success, failure and when offline.

Right now the email fragment implements `ResponseListener` through `onRequestResult`. It closes the progress dialog with `DialogUtils.dismissProgress` and checks `apiResponse.isSuccessful`. It tells the two replies apart by comparing `requestId` with either the hash of `Endpoints.changeEmailPath` or `CurrentSession.getPatientId()`, where `CurrentSession` is imported from the old session package. It uses one overloaded `DialogUtils.showMessage` for two kinds of output. The six-argument form shows a modal dialog, with an optional `DialogCallback` that goes back on confirm. The three-argument form shows a short message anchored to the update button. It also calls `NetworkUtils.isConnected` and reads fields through `getInput`. On back it restores the header with `CurrentSession.getHeaderTitle()`, and on cancel it leaves through `progressDialog!!.navigateBack()`.

The cause is not a bug in this screen. The shared APIs it depends on were renamed or moved. The password and settings fragments are being changed in the same way: `onResponse`, `hideProgress`, `isSuccess`, `showDialog`, `showSnackbar`, `isNetworkAvailable`, `getTextValue`, `goBack`, and `CurrentSession` nested under `PatientConfig`, with `header` as a property. I want this fragment to match them exactly so that every screen reads the same way.

I am choosing to rename the call sites and not to add compatibility aliases in `DialogUtils` or `BaseFragment`. Aliases would keep the old names alive, and the sibling fragments are already being moved off them. I do have to be careful with `showMessage`, because it splits two ways. Every six-argument call becomes `showDialog` with the same arguments, including the confirm callback that calls `onCancel`. The two three-argument calls in `validateInput` are inline feedback anchored to `updateButton`, so they become `showSnackbar`. The six-argument mapping appears in the password fragment. Mixing these up would turn a field hint into a blocking dialog, or the other way round.

`setClickListeners`, `initViews` and `onCancel` are marked `override` today. The sibling fragments drop that modifier, which probably means `BaseFragment` no longer declares them. I will make them plain functions, and I still need to check the base class to confirm. Because they stop being overrides, nothing in the base class calls them any more, so I need to check where `initViews` gets called from. The initialisation order has to stay the same, since `context = activity` must run before `setClickListeners` or `submitEmailChange` dereference it.

Things that must stay the same: the profile reply still goes through a cast to `PatientProfile` inside the try block, so a failed cast is still only printed. The request to fetch the profile must still be matched against the session id, which is now `CurrentSession.getId()`. I still need to confirm that this returns the same value the API layer uses as the `requestId` for `getUserProfile`. Otherwise the current address would quietly never appear. The offline path still shows only the `no_internet` dialog and no progress. The class comment and the comment on `submitEmailChange` mention `onRequestResult`, so I will update them to say `onResponse`.

For tests, I would check three things. First, a successful change-email reply shows a dialog whose confirm goes back and restores the header from `CurrentSession.header`. Second, a failed change-email reply shows a dialog and stays on the screen. Third, a profile reply whose `requestId` equals `CurrentSession.getId()` fills the old-address view. For validation, an empty or invalid new email and an empty repeat field should each move focus to the right field and show a snackbar. Matching addresses should trigger `changeEmail` with the value from `getTextValue(newEmailField)`, and mismatched ones should show the mismatch snackbar without sending a request.